When the backend sends no game config, the home live tab gets stuck in a loop. It fetches the config again, rebuilds the list, and the rebuild notices the config is still missing and fetches again. So page 1 is read over and over, and pull to refresh makes it worse. Missing config should cost one extra config fetch per load, and the list should then settle. Separately, opening a room from the list must keep working even after an earlier watch call that passed no room.

Today checkDomains runs the refetch whenever the tab has been opened and either the position 2 banner list or the "game" ad config is empty. When the config fetch returns, its callback either rebuilds the header or calls loadHot(1). That path comes back into checkDomains. If the backend still has no game config, the check fails again and another fetch starts, with no end. On top of that, every page-1 load removes the "liveHome" entry from LiveStorge, so the cached rooms are dropped and rebuilt each time.

I'll add an instance field, mReloadingAfterCheck. It is set just before the reload that the callback starts and cleared right after. checkDomains skips the refetch while it is set. I prefer this to a static "already checked" flag next to isOpened because a real pull to refresh should still get one fresh config fetch. I also stop removing "liveHome" on page 1, and likewise "liveFollow" in the follow holder, so the stored list is not torn down on every reload. The flag only covers what runs synchronously inside the callback. If the header rebuild reaches checkDomains later, after the flag is cleared, the loop could come back. That path still needs a look.

The test should set Backend.noGameConfig and wait for the known room to show. It then pulls to refresh and waits out the fetch. After that it checks that the "liveHome" object in LiveStorge is the same instance across a further pause, which means page 1 is not being reloaded again. The existing flow test should call watchLive with a null room first, then confirm that tapping a room still reaches LiveAudienceActivity.